MustBuyBean can't be written to a Parcel when it carries data: its nested DataBean isn't Parcelable, so passing it through an Intent or saved state fails. The same bug hits several other response beans. It should round-trip intact, null data included, without making each nested class Parcelable.

Right now MustBuyBean's writeToParcel casts data to Parcelable and calls writeParcelable. The Parcel constructor mirrors that with readParcelable and DataBean's class loader. The HomePageBean comment only explains why DataBean's class loader is passed, but DataBean probably isn't Parcelable here either. If so, the cast throws a ClassCastException whenever data is non-null. I could make DataBean and its nested lists, including the ProductBean entries, implement Parcelable. But that is a lot of hand-written code to keep in sync with the server model. These beans are deserialized from JSON anyway, so I'll use Gson to write data as a JSON string and parse it back with fromJson. The status fields stay as they are, and Gson is already a dependency here.

The write and read order has to stay the same, with data first, then statusCode, errorCode and msg. I'm applying the same fix to HomePageBean, SpellListBean, SpellOrderDetailBean and SpecHomeBean. For SpellOrderDetailBean, that also replaces a read that used TagListBean.DataBean's class loader. Null data should serialize to "null" and parse back as null, but a test should confirm that. A test should also check that a populated bean round-trips through a Parcel with every field equal.